The share-post compose screen still reaches media picking, result parsing, video preview and dp conversion through a separate selector wrapper and a density helper. Its code reads selected media through accessors with unclear short names such as I(), j0(), O(), N(), e(), g() and L(). The contribution screen is moving to the picture selector library that already supplies the permission checker. The publish screen should make the same move, so both screens share one media API. Picking, previewing, validating and uploading photos or a video must behave as they do now.

Today PublishActivity sizes its photo grid spacing with DensityUtil.dp2px. It previews a selected video with MediaSelector.preview(...).openExternalPreview on the first adapter item. For request code 188 it reads the picker result with MediaSelector.obtainResult. Everywhere it inspects a LocalMedia it calls short accessors. I() is used as the file path, and j0() overwrites that path once a content URI is resolved. O() and N() are flags that pick between g() and e(), and L() supplies the size that gets divided by 1024. These names say nothing about their meaning, and they tie the screen to a media.MediaSelector wrapper, while the contribution screen is dropping its own mediapicker.MediaSelector wrapper at the same time.

The need is consistency and readability. The project already imports com.luck.picture.lib.permissions.PermissionChecker, and ContributionActivity is switching to PictureSelector and ScreenUtils in the same way. Keeping the wrapper here would leave two media APIs for the same adapter, PublishPhotoAdapter, and the same result code. So I am going to PictureSelector.obtainMultipleResult for results and PictureSelector.create(...).externalPictureVideo for video preview. ScreenUtils.dip2px replaces the density helper, and the named LocalMedia accessors replace the short ones. That makes I() getPath(), j0 setPath, O() isCut, N() isCompressed, g() getCutPath, e() getCompressPath, and L() getSize. I could write a thin local adapter around the old calls instead, but it would only keep the unclear names alive. Calling the library directly matches what the sibling screen does.

The mapping has to hold exactly. The validation in the submit handler builds a File from the first item's path. It toasts the path with "图片文件不存在请重新添加文件" when that file is missing, so getPath() has to return what I() returned. In getTagMap the branch order stays as it is. A cut-but-not-compressed item uses the cut path. Any compressed item hits the second branch and gets the compressed path, which means the third branch, cut and compressed, is never reached. Everything else falls back to getPath(). The dp value is a float 8.0f, so I need to check that ScreenUtils.dip2px accepts a float, or that the call widens cleanly, and that it rounds the way dp2px did.

Several edge cases carry over unchanged. A null entry or an empty path still returns from the whole method, which skips later items and the tagMap update. A path containing "content://media/external" is still resolved through getRealPathFromUri and written back with setPath before a path is chosen. The last item processed still decides the adapter limit: a ".mp4" path caps it at 1, anything else resets it to 9. The video preview still uses the first adapter item whatever position was tapped.

Beyond this class, the LocalMedia type held by PublishPhotoAdapter and imported here probably needs to be the library's class so the named accessors exist. That still needs a look, along with any other callers of the old wrapper and density helper. If nothing else uses those helpers, they can probably go once both screens have moved.

A test should pin down several things. A picked list from request 188 has to populate the adapter. mPicList has to get "file://" plus the cut, compressed or plain path for each flag combination. mPicSizeList has to carry size/1024. A content URI path has to be rewritten to the real path. An ".mp4" selection has to set the limit to 1 and open the video preview, and a missing first file has to trigger the existence toast.